When a member taps a topic from their account screens (the notification tab, the feed) and the app session holds no status for that topic's forum, nothing opens. The tap silently does nothing. The thread should open even then, once the forum's status has been fetched, because these lists show topics from forums the session may not have loaded.

Today openThreadFromFeed parses the topic's forum id, asks AppSession.AppSessionHolder.instance.getForumStatus for it, and passes the result straight to openTopic. When the session has no status for that forum, the doc comment says nothing opens. That explains why the notification tab test has to seed the session with setForum(forumStatus) before clicking, and why the feed tab test puts a ForumStatus for forum 2 into the session's forums map. I'll keep using the session status when it is present. When it is missing, I'll pick a MelvodexForum: the topic's own forum first, then the followed forum with that id from FollowManager, and as a last resort a ForumFetchAction by id. I'll load its status with ForumStatusLoader and open the topic on success. On failure nothing opens, as before. I'll also guard against a null activity.

Because the open becomes asynchronous, the tests can no longer read getNextStartedActivity right after performClick. They need to idle until peekNextStartedActivity is non-null. I'll drop the session seeding from both tests, along with the imports that only served it, so each test checks that the thread opens without a preloaded status. The notification test should still pin down ThreadActivity and its thread params. The feed test should still pin down ThreadActivity and forum id 2.